Image stickers on the label editor canvas have no way to strip the background from a photo. Users who add an image (a product shot, a logo) want to cut out the surroundings directly from the sticker's quick-action menu, alongside change image, duplicate, reset and delete. Having to prepare the image elsewhere first gets in the way of making clean labels.

The image sticker builds its quick-action menu from a fixed set of ClipAction values: change image, duplicate, reset and delete. Nothing there offers background removal, so I need a new entry in the ClipAction enum with its own string resource and label. The drawable sticker's menu then needs that entry, placed after delete. The sticker only reports the chosen action through clipActionListener, so the removal itself should live outside the sticker. Probably the StickerView listener interface gets a callback that takes the DrawableSticker, so the host screen can process the image and swap the drawable. Text stickers should not get this option.

Along the way I'm switching the helper calls to the extension style the shared code now uses. The rotation helper is called as matrix.getRotationAngle() in duplication and in the draft model's angle. The content-mode conversion becomes stickerContentMode.toContentMode() in draw. ScrollStickerView needs the same call-site updates, plus 60.toPx(). The behaviour of these calls should not change. Tests should check that a duplicated sticker and a saved model keep the same angle as before, and that the image sticker's menu lists the new action and dispatches it.